The routine in TextMatchesKt that splits a string into matched patterns and plain-character spans is hard to read. Its result list has a generic name that says nothing about what it holds, and the zero-length-match error builds its message through a redundant conversion. Tidy it so the code states its intent, with behaviour left exactly as it is.

The function walks the string with an index i. At each position it asks textMatcher.matchAt for a match. On a hit it adds the match to the list and advances i by the pattern's length, throwing IllegalArgumentException if that length is not positive so the loop cannot stall. On a miss it appends the single character through TextAppender.appendChar and steps forward by one. The list is named arrayList, which hides the fact that it collects the parts of the split. I rename it to parts everywhere it is used, including the lastSpan calls and the return. The exception message is already a String literal, so calling toString on it does nothing, and I drop that call.

I am not touching the stray last.getText() and trailing.getText() calls. Their results are unused, but getText could have side effects, and removing them is outside a rename-only cleanup. Existing tests should pass unchanged. Worth pinning down: a zero-length match still throws with the same message, and the mix of matches and character spans comes back in the same order.